The premium landing screen no longer matches the app's dependency component or the models it reads. Other code has already moved to new provider names, module fields and factory entry points, and renamed members on the issues response and the product period. This controller still wires itself against the old names, so it falls out of step with the rest of the app and probably will not build. It should get the same collaborators as before from the current component, store a created service under the response's current field, and keep showing the go-premium button label.

Today `onCreateView` builds an issues service through `ProviderFactory.create`, passing `appModule`, the configuration provider, `BooksProvider.get(...)`, and the issues source and cache providers. It gets the context source from `ContextProviderFactory.create(contextModule)`. It then fills `PaymentViewModel` from a list of named providers: subscriptions, user profile, a `ServiceFactory`-made object, the trial service, configuration, billing actions and resolver. Further down it writes a created service to `issuesResponse.premiumInfo`, and it labels the button with `product.period.stringResId`. Elsewhere those names are gone. `BundleUtils` already reads `issuesResponse.service`, `TrialPresenter` reads from the reshaped `AppComponentImpl`, and other screens have been renamed in the same way. This file is simply left behind.

My plan is to keep the construction order and the shape of the graph, and only point each slot at its current source. The issues service now comes from `BooksProvider.provideReaderCache`, fed by `module`, `prefsProvider`, `ContextProviderFactory.provideAppContext(module)`, `networkProvider` and `repositoryProvider`. The context source comes from `ProviderFactory.provideHelper(configModule)`. The seven `PaymentViewModel` arguments after `issuesRepository` map in order to `ratingProvider`, `modelProvider`, `searchProvider`, a `TrialEligibilityRepository` built over `viewModelProvider`, `prefsProvider`, `viewProvider` and `dataProvider`. `TrialPresenter` now takes a ready-made repository from `trialEligibilityProvider`. I could do the same here, but I keep the local construction so the view model keeps getting its own instance. I will still check that `viewModelProvider` yields what the repository constructor expects.

In the extras handling, the non-null `created` branch assigns to `issuesResponse.service` and still calls `checkTrialEligibility(created)`. The null branch keeps falling back to `DataSourceUtils.getItems()`. For the button, the inactive label now comes from `product.period.count()` with the price. Since it is passed to `getString`, `count()` probably has to return a string resource id, and I need to confirm that. If it does not, the label breaks at runtime even though the code compiles.

Because the provider names are now generic, a swapped argument would still type-check only if the types happen to line up. A test should open the screen and confirm the view model builds. It should confirm that a service passed in the extras ends up on `issuesResponse.service` and triggers the eligibility check. It should also confirm that the inactive button shows the period-and-price text.